When I use the CHECK_BLACKLIST row in the room user options dialog on someone who is not blacklisted, it calls a presenter method named for removing an admin. That method does blacklist the user, but the name misleads anyone reading or extending the code. The blacklist action should read plainly as adding to the blacklist.

In the CHECK_BLACKLIST branch, the dialog looks at user.isAddBlacklist(). If it is true, the dialog calls presenter.removeFromBlacklist. If it is false, it calls presenter.removeAdmin. In RoomManagerPresenter, removeAdmin actually calls model.addToBlacklist, so the behavior is correct and the name is wrong. The comment above the branch repeats that confusion. The cause is only the naming on the RoomUserPresenter interface and its override in RoomManagerPresenter. The parameter there is also called roomId even though a user id is passed in. I could leave the method as it is and just fix the comment, but then the next reader still sees "removeAdmin" for a blacklist action.

So I will rename the method to addToBlacklist. That rename touches the RoomUserPresenter interface, its override in RoomManagerPresenter, this call site and the comment. Any other implementers or callers of removeAdmin probably need a look so the build still compiles. The interface parameter name roomId stays as it is here. A test should check that clicking the row with isAddBlacklist false calls addToBlacklist with the user id, and with true calls removeFromBlacklist.